When an action that already has configured steps, such as an XSLT translation step with a `map` attribute, is opened in the console's workflow editor and saved without its steps being touched, the step attributes must survive the save. Today nothing checks this. A save that quietly drops or renumbers step attributes would break the translation in production with no visible error in the console. I want this behaviour pinned down by an end-to-end test against the console so that any regression in the save path is caught.

The existing tests for actions in this class cover where-used views and deletion guards, with rows seeded straight into CF_ACTION, CF_VALIDINTERACT and related tables. Nothing covers what a plain save through `/workflowSave.do` does to an action's existing CF_ACTIONSTEP and CF_ACTIONSTEPATTR rows. The risk is probably in how the save handles the configured handler list. If it rebuilds the steps from the posted handler IDs, it could recreate the step rows and lose their attributes, because the form never posts those attributes. I still need to look at the save action to see exactly how it reconciles posted handlers with stored steps. Either way, the test should state the outcome a user expects.

I want this exercised through the real HTTP flow, not a unit test of the save logic. The edit page is fetched first with `workflowEdit.do?workflowId=92461` before posting, because the save probably depends on state the edit page sets up. The post mirrors what the form sends: the instance name `wf`, the configured and available handler list keys, and one configured handler. That handler's ID is looked up from CF_HANDLER by the XSLT factory class name, not hardcoded, so the test does not depend on seeded handler IDs.

The seed data uses a fresh action ID, 92461, so it cannot collide with the 92460 fixtures. It has one step at STEPSEQ 1 with the XSLTranslationFactory class and a single `map` attribute of `a.xsl`. The assertion concatenates STEPSEQ and ATTRVALUE and expects "1 a.xsl". That checks in one query that the attribute value is still there and that it is still attached to step 1, not shifted to another sequence.

Cleanup has to go with it. The existing cleanup method gets deletions for 92461 in child-to-parent order: CF_ACTIONSTEPATTR, then CF_ACTIONSTEP, then CF_ACTION. That keeps reruns from failing on duplicate keys and keeps the other tests isolated. No production code needs to change for the test to be meaningful as a regression guard.